The World Worm stun in the dragon sentinel's line sweep still applies its disabled and immobilized effects through the old EffectFactory entry point. It does so with a fully qualified class name written out inline. Other combat code is moving off EffectFactory. This call site should use the current status-effect entry point too, so the old factory can be retired. The stun must keep behaving exactly as it does now.

In DragonSentinelAction's sweep, a target that is the World Worm is not knocked back. Instead I compute stunlockTime from radius, CombatConstants.worldWormSentinelStunPerTile and the grid cell size. I then apply EffectType.DISABLED and EffectType.IMMOBILIZED, both with value 0, the game start time and that duration. Both calls go through com.prirevik.greedforglory.game.effect.EffectFactory.apply, written out in full. Nothing is wrong with the stun logic. The need is that EffectFactory is being phased out across the codebase.

Sibling files use StatusEffects, EffectApplier or StatusEffectFactory. FirestormZone and ColossusDeathAction are also timed or damage-style status effects and go through StatusEffects.apply, so I'll import StatusEffects and call its apply. The arguments stay exactly the same: source, target, type, value, start time and duration. I'm not touching the stunlockTime formula or the knockback branch. Other EffectFactory callers are handled separately, and once they are all moved the old class can probably go. A test should check that a World Worm hit by the sweep ends up both disabled and immobilized, and that the duration scales with radius as before.